The approval status screen still calls the old logging helper and the toast dialog's old message method. The other screens are moving to one shared logging class and one way of showing the toast dialog, so this screen falls out of step with them. Bring it in line, so that error logging and the failure toast work the same way as on the other screens.

Today ApprovalStatusAty imports LogHelper from the shared utility package. It uses LogHelper.tag("applicationStatusError").e(...) in onError and LogHelper.log(Log.ERROR, response) in onResponse. When the status is not 1, it builds a ToastDialog and calls showMessage(bean.getMsg(), R2.Mipmap.iv_error), then cancel(). The screens around it, WithdrawAty, BasicInfoAty and LivingBodyAty, already use the Logger class and are being moved onto tag(...).e(...) alongside Logger.log(...), and their toasts onto ToastDialog.show(msg, icon). I could keep LogHelper and showMessage alive as thin wrappers, but then two names would exist for the same thing. So I switch this screen to the same calls as the others.

The change only renames things. The tag string, the log level, the message, the icon and the cancel() call after showing all stay the same, and the status handling and date and payment formatting are untouched. Other callers of LogHelper or showMessage still need a search. If the old names go away, the build is what proves the move is complete, more than any unit test. A quick manual check should confirm that the failure toast still shows the server's msg with the error icon.